The phone "我的问答" screen still uses the old colour names (bane, bone, boneDim, boneFaint, rule, ink, divider, success, background). The app is moving to one shared palette, and the pad layouts, open-class screen and customer-service banner are being moved over to it too. This screen needs to follow, or it will stop building once the old names go away. It also needs to match the rest of the app. The ask-question dialog, course picker, segment tabs, thread cards, loading spinners and bottom bar should all take their colours from the shared palette. Layout and behaviour must not change.

This screen reaches into AppColors for most of the tints it uses. Those are lowercase names: bane for the accent, bone, boneDim and boneFaint for three text weights, rule and divider for strokes, ink for card and dialog surfaces, background for the page, and success for the "已回复" badge. The other screens being migrated alongside this one moved from names like primary(), divider(), surface() and textSecondary() to PascalCase properties such as Primary, Line, Surface, TextSecondary, Background and Ink. So the palette is being consolidated, and the old names will probably disappear. I need to move this file onto the new set.

The mapping I'm using is straightforward for most tokens. bane becomes Primary everywhere: the submit button when enabled, the picked course's border and text, the selected segment background, the unselected segment's text, the focused text-field borders and all the CircularProgressIndicator colours. rule and divider both become Line, and so does boneFaint, since it was the faint hint and meta colour. bone and boneDim both become TextWeak. ink becomes Ink, background becomes Background, and success becomes Teal for the replied badge.

I considered keeping thin deprecated aliases on AppColors so this file could stay untouched. That would leave two vocabularies alive and undercut the point of consolidating. The other screens are being moved outright, so this one should be too. I'm leaving the two hard-coded literals alone, Color(0xFFFDF1EF) for the picked course fill and Color(0xFF8A5A2E) for the "待回复" badge text. They aren't palette tokens, and changing them would be a visual change rather than a rename.

There are a few spots I want to look at closely rather than trust the name mapping. Collapsing bone and boneDim into one TextWeak erases the difference between the dialog title and thread titles on one side and the reply preview and unpicked course text on the other. Titles still carry FontWeight and SerifFamily, so there is some distinction left, but the hierarchy gets flatter. Using Line as a text colour for "选择课程", the course name and the "待老师回复 · 通常 24 小时内" hint may give low contrast, because Line is also the stroke colour. Ink needs the most care. On the pad screen it replaces textPrimary as a text colour, but here it fills the dialog's containerColor, the unpicked course boxes, the thread cards, the unselected segment and the bottom bar. If Ink turns out to be a dark text tone, those surfaces would be wrong. That needs a visual check before I settle on it; Surface or Card may be the better fit for backgrounds.

Nothing else in this file's logic changes. The sending and enabled gating on the submit button, the courses.size > 1 picker condition, segment switching, the load-more trigger and the empty-state branches all keep their current shape. Any other phone screens still on the old names have to move at the same time, or the build breaks wherever the old names are removed.

For verification, the baseline is that the module compiles with no references to the old AppColors names. If screenshot tests exist for this screen, they should pin down specific states. The selected segment should show a Primary background with white text, and the unselected one Primary text. A picked course should have the pale fill with a Primary border, an unpicked one a Line border. The replied badge should use Teal. The dialog and cards should render on a light surface with readable title text.